The private helper that builds image URLs in DataBindingUtil is named load180x180Image. The name is misleading: it neither loads anything nor is tied to 180x180, since it appends whatever imgSize is passed. Rename it so callers and readers see what it really does.

The helper takes imgUrl and imgSize. When imgSize is not empty, it rewrites the URL into a sized variant. For the tu image host it appends "/" plus the size, and the doc comment describes a separate "/attach/img/" path rewrite. It returns a string; the actual loading happens in ImageManager.getInstance().display at the call site. The 180x180 in the name probably comes from the most common size value, but nothing in the method fixes that size. So the name suggests a fixed size and a side effect that don't exist. I'm renaming it to sizedImageUrl, which says it returns a URL for a given size.

The rename is purely mechanical. The body stays the same, and so do the null-to-placeholder check and the empty-string behaviour at the caller. Because the method is private, the only call site to update is the display call in the same class. No other file should need changes, but I'll search the project to make sure nothing references the old name, for example through reflection. No new test is needed. Existing behaviour tests should still pass, because the URLs produced for a given input are unchanged.